When a profile image upload fails, its error messages (a failure to clean up the temporary directory, a server-supplied "message", or a response that can't be parsed) go through the fragment's `messageDialog`. They should instead appear through the fragment's `loadingDialog`, so upload feedback comes from the same dialog the user sees during the upload.

In its result handling, `ProfileImageUploadTask` reports problems in three places. The first is an `IOException` from `FileTools.deleteRecursively` on the temp directory. The second is a non-null `message` field in the response when `result` is not null. The third is a `JSONException` while reading the response. All three currently call `this.fragment.messageDialog.showMessage(...)`. I want each of them to call `this.fragment.loadingDialog.showMessage(...)` with the same text. The conditions and messages stay the same, and the progress bar is still hidden with `setVisibility(8)` on every path afterward.

This assumes `loadingDialog` on the fragment has a `showMessage(String)` method. I still need to check that, and check whether `messageDialog` has any remaining users once these calls move. Any other code that reports upload errors probably needs the same switch to stay consistent. A test should trigger each of the three failure paths and assert that the text reaches `loadingDialog` and not `messageDialog`, and that the progress bar is still hidden.